The view factories for our ribs are written as extensions on the project's own `viewcontext.ErrorLayout` host, so they cannot be used from Decompose's Android view host. They should work against Decompose's `ViewContext`, which the rest of the navigation already relies on, and the inflation behaviour should stay as it is.

Right now `inflateRib` and the private `attachRib` in this file are declared on `ErrorLayout`. They inflate `JalmeTor` through `InflaterUtils.layoutInflater(this)` against `parent` with attachToParent false, so the caller still has to add the returned root itself. Elsewhere the children are bound through Decompose helpers such as `children` and `bindRouter`, which take `lifecycle` from the host. So the custom receiver is an odd layer between our factories and `com.arkivanov.decompose.extensions.android.ViewContext`. I could write an adapter from `ViewContext` to `ErrorLayout`, but that keeps two host types alive. Switching the receiver to `ViewContext` directly is simpler, and it is the same move I'm making across the other factories in this migration.

The body stays the same. `InflaterUtils.layoutInflater(this)` now gets a `ViewContext`, so I still need to check that it has an overload for that type. If it doesn't, I'll use Decompose's `layoutInflater` extension, as three sibling files do. Every caller of `inflateRib` must now supply a `ViewContext`. A test should check that the returned root is not attached to `parent` and that the store sheet children still follow the host lifecycle.